Scrolling to the end of a paged list can leave it stuck. If a page request fails, for example because the network is down, later scrolls never ask for that page again. On the trail screen with no one logged in, an idle scroll should not start a page request at all. A failed page should be retried on the next scroll.

The list screens, such as the trail and dialout activities, keep a `loading` flag that `onScrollStateChanged` checks before it asks for the next page. I think the flag is set when a request starts and cleared only when a page arrives. If the request fails, the flag probably stays set and every later scroll is ignored. On the trail screen with nobody logged in, the idle scroll may also set the flag even though no request can be made, which would leave it set for good. I still need to check the shared paging code to confirm both paths.

The fix should clear `loading` on every way a request ends, including errors. It should also keep the flag clear when no request is sent. Two tests should pin this down. The first builds TrailActivity with no login, fires SCROLL_STATE_IDLE on `R.id.listView`, and asserts that `loading` is false. The second, in RecordListTest, installs an OkHttp client whose interceptor throws ConnectException and drags the list. It waits until `loading` clears, restores the real client, and scrolls again, expecting row 11 to appear. This needs the drag gesture split out of `scrollToEnd`, because the failed drag never reaches twelve rows.